The sync worker and the in-app triggers run sync through WatchdogTriggerHolder, but today it only wraps a bare pass of the old engine. It does not go through the sync-with-conditions path, and it ignores which trigger fired. Sync should run with its conditions and know its reason, and the graph test that exercises it must keep passing against the new result shape.

Right now WatchdogTriggerHolder wraps SyncManager and calls handleRequest with an always-on NetworkHandle and empty TransferStats, returning a SyncOutcome. The trigger collector in TriggerSuspendLambda drops the emitted trigger and calls runSync() with nothing. I'm switching the holder to SyncManager2.performSync(reason) and giving runSync a SyncReason parameter. Its default is WifiJoin, because the worker has no trigger to read. The collector then forwards `it`. The engine's own lock still keeps it to one pass at a time.

In AppModulesTest this has two effects. First, runSync now returns a SyncResult, so the assertion has to read `.outcome` before casting to ResponseState.Done. Second, the graph probably needs a WorkManager once SyncManager2 is wired in. So startAgainstServer sets up a queue-only WorkManager on the Robolectric application and builds the real graph with startAppGraph instead of startModules. The test should still pin that one sync against the server at the configured baseUrl yields one new track and stores track id 5.